The theme selector code still looks up its layout, view IDs, strings, string arrays, drawable and preference keys through the project's own holder classes (Res, StringRes, ViewIds, plus a resource field on Util). It does not use the generated resource class of the input-method library. Some of the theme code already uses that class, so two ways of naming the same resource sit side by side and can drift apart. I want the selector activity, and the theme classes that share its preference keys, to refer to resources only through the library's R class, so every resource has one name.

ThemeSelectorActivity gets every resource through indirection. The layout comes from Res.themeSelectorLayout and the list container from ViewIds.themeSelector. Labels and announcements come from StringRes fields such as createThemeLabel, builtinThemeName, announceOpened, announceClosed and themeSelectorTitle. The built-in theme file list comes from Util.builtinThemeFiles, and the fallback keyboard background from Res.keyboardBackground. Every preference key goes through StringRes or Res: prefKeyTheme, prefKeyThemeVariant, prefKeyThemeOption, prefKeyPreviewInputBundlesXmlId and prefKeyPreviewKeyboardLayout. ThemeSelectorView already calls findViewById with R.id.theme_option, so the codebase mixes the holder classes with com.google.android.apps.inputmethod.libs.R.

That mix is the whole problem. A holder field is only an alias of an R constant, so each lookup makes a reader jump to another class to learn which resource is meant. The aliases can also go stale independently of the resources. The exception messages in the preview code already name pref_key_preview_input_bundles_xml_id and pref_key_preview_keyboard_layout, the R names, while the code reads Res fields with different names. Using R directly makes the code match its own messages and the resource files.

I could have kept the holder classes and pointed their fields at R, but then two names still exist for each resource. Referring to R everywhere removes a layer. The mapping I'll use is layout.theme_selector, id.themeSelector, string.theme_create_label, string.theme_builtin_name, array.theme_builtin_files, drawable.theme_keyboard_background, string.theme_announce_opened, string.theme_announce_closed, string.theme_selector_title, and the pref_key_* strings. Once they are unused, I drop the imports of Res, StringRes and ViewIds from the activity. Util stays imported because the activity may still use it elsewhere, so that needs a check.

The preference keys are the delicate part. The Preferences wrapper takes a resource ID and probably turns it into the stored key string. If an R constant names a different string than the old StringRes field did, saved theme choices would silently stop loading. So each replacement has to name exactly the resource its alias resolved to. That matters most for pref_key_theme and pref_key_theme_variant, because ensureValidTheme and the delete path clear them together. It also matters for pref_key_theme_option, which onSettingChanged writes and other classes read. The keyboardId == 0 and empty-language checks stay as they are.

The same keys are read in other places, so those have to move at the same time to keep one naming. ThemeInfo.getCurrent and saveTo read and write the theme and variant keys, and its class comment names them. ThemeSelectorView reads the option key to set the checkbox. KeyboardPreviewer reads it to decide on key borders. ThemeInfo and KeyboardPreviewer get the library R import; ThemeSelectorView already has it. I still need to check whether anything else references the holder classes before deciding whether they can go.

For tests, I want behaviour to stay exactly the same. A theme saved through ThemeInfo.saveTo should come back from getCurrent. Toggling the option in the selector should be seen by KeyboardPreviewer and by the checkbox on the next launch. Deleting the currently selected user theme should clear both the theme and variant keys. The activity should inflate, list the builder entry first with the create label, then the built-in themes from the array. The preview should still throw its IllegalStateException when the preview keys are unset. Beyond that, the project simply compiling against R shows that no resource name is misspelled.